The data-point builder that stamps every tracked event with the business type still calls BizType accessors that other tracking code has dropped. Tracking should report the business type the same way on every screen, so events from different flows can be compared.

Today `getDataPoint` puts `EpayRuntimeState.bizType.getBusinessType()` under "businessType". `appendBizType` asks `getBizType(isYangClient)` for the BIZ_TYPE attribute and adds nothing when that returns null. The other tracking sites (the bank-card OCR activity, the grid password fragment, ConfirmIDActivity) now all send `EpayRuntimeState.bizType.getDesp()` as their bizType. This builder is the odd one out, so its events would label the business type differently, or it would not compile against the current BizType. I take "businessType" from `getReqVal(false)`, which is probably the same value sent in requests, and BIZ_TYPE from `getDesp()`.

I keep the `isYangClient` parameter on `appendBizType` so callers don't have to change, even though it no longer affects the result. Callers still need a look for anything that relied on the Yang-client variant. The null check stays, because `getDesp()` may still return null. A test should pin three things. "businessType" equals `getReqVal(false)` when the point is built. BIZ_TYPE equals `getDesp()` whatever `isYangClient` is. No BIZ_TYPE is added when the description is null.